The content-overlay binding class for the points acquisition history card does not line up with the androidx data binding library. Its constructors, lifecycle methods, text setters and image loading call members whose short names are unclear and do not resolve against the real library, so the class cannot build alongside the other binding classes. It also reads as noise to anyone maintaining it. The class should compile against the actual data binding, TextView adapter and Glide APIs, with its existing overrides really overriding the library methods, while the card keeps binding exactly as it does today.

Today the class passes an `e.l.d_2` as its binding component, fills its bindings array through `ViewDataBinding.a`, tags the root with `e.l.g.a.dataBinding`, and overrides `e()`, `d()`, `a(int, Object)` and `a()`. The dirty-flag logic is simple. The full-rebind step stores 0x2. The pending check returns true when any flag is set. The setter accepts only variable id 14, sets bit 0x1, notifies with `a(14)` and then calls `super.f()`. The bind step copies the flags and, under mask 0x3, pushes three strings into the text views and loads a resource id into the cover image. That logic is fine. The trouble is that none of these names are library members, so the `@Override` annotations point at nothing.

Reading the bodies, the mapping is clear. `e()` marks everything dirty and calls `f()`, so it is `invalidateAll` calling `requestRebind`. `d()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `a()` is `executeBindings`. The static `a(...)` with the root, a view count of 9, the includes and the id array is `mapBindings`. `ViewDataBinding.c` is `IncludedLayouts`, and `e.l.d_2` is `DataBindingComponent`. The `e.b.k.o.i_2.a(view, text)` helper is `TextViewBindingAdapter.setText`. The `f.c.a.c.a(view).a(res).a(view)` chain matches Glide's `with`/`load`/`into`. I rename rather than keep these symbols, because they resolve nowhere and the siblings are getting the same treatment.

Once the class extends the real `ViewDataBinding` through `BaseCardBinding`, it probably has to provide `onFieldChange` too, since the library declares that abstract. This class observes no fields, so returning false is correct. The base constructor receives 0 as the local field count, so no callback should ever arrive.

I am keeping the behaviour byte-for-byte otherwise. The flag values 0x2 and 0x1, the 0x3 mask, the id 14 and the bindings indices all stay as they are. The Glide guard also stays: it checks the view and the boxed resource for null and still passes resource 0 through. The view-to-value assignment, where `titleText` gets `page`, `authorText` gets `date` and `dateText` gets `title`, is left untouched here. Whether that assignment matches the layout still needs a look, but it is a separate question from making the class build. The constructor still clears tags on the root and `dateText` and ends by invalidating everything.

The same renaming has to land in the sibling bindings. `RankingItemBinding3` and `DialogFreeReadConfirmBinding` get the same lifecycle renames and component type. `WeeklyRankingItemBinding` moves to `ClickListenerImpl.ClickHandler` and to the real `IncludedLayouts` registration. The base binding classes these extend probably also need their constructors to take a `DataBindingComponent`, and that still needs checking.

For tests, the first thing to pin down is that the class compiles with every `@Override` honoured. Beyond that, a freshly constructed binding should report pending bindings, and after executing them it should report none. `setVariable` should return true for id 14 and false for any other id. Setting a new item should mark it dirty again. An execution should write the three strings to the same views as before and hand the resource id to Glide only when the cover view is present.